In the recorder toning screen, holding the compare button shows the unadjusted image, and releasing it restores the adjusted one. If the gesture is interrupted instead of released normally, the screen stays stuck showing the unadjusted result and the "diff" message. The button should always restore the view when the touch ends.

The touch listener on btnContrast calls onDiffBegin and shows mTvProgress with the toning_diff_msg text on ACTION_DOWN. It only calls onDiffEnd and hides that text on ACTION_UP. When the system takes the gesture away, for example because a parent starts intercepting, the view receives ACTION_CANCEL rather than ACTION_UP. Because the listener returns true for every event and ignores cancel, the diff state never ends and the label stays visible.

The fix I want is to give ACTION_CANCEL the same end path as ACTION_UP. I will compare getAction() directly, the way the existing checks already do, rather than change the approach to getActionMasked. A single-touch button should be fine with that. I also need to update the comment above the listener so it says cancel is handled too. A test should confirm that sending ACTION_DOWN and then ACTION_CANCEL calls onDiffEnd and leaves mTvProgress INVISIBLE, just as ACTION_UP does.